In the hero map entry widget, long menus are hard to use. When there are more than five entries, the scroll bar only appears in one display mode. Entries scrolled out of the visible window can still catch taps, and dragging the bar can jump. Long menus should always be scrollable, and only the visible entries should respond to touches.

Right now the draw routine calls ongDrawBar only when showType is 0. In the other display mode a menu longer than five entries has no bar to drag. The hit rectangles in rectMenu are rebuilt on every draw from the scrolled y position for every entry, including ones outside the visible window. An entry scrolled past the top or bottom keeps a live rectangle, probably overlapping the bar or other parts of the widget, so a tap there can pick an entry the user cannot see. I will also draw the bar whenever menuCount is over 5. For hit testing, I will keep the rectangle only for indices from cmenuIndex up to, but not including, cmenuIndex + 5, and call setEmpty on the rest. That keeps the existing contains checks working unchanged.

On the touch-down path, a press on rectBar sets isDownBar but leaves oldX and oldY as they were. The drag handler then probably measures movement from a stale point and the list jumps. Recording oldX and oldY at that moment fixes it. Tests should cover two things: with seven entries in the non-zero showType, the bar appears and only five entries accept taps, and the first drag step after pressing the bar scrolls by the finger's movement only.